The database wizard test walks the backup, manage, export and restore steps in one method, but the restore logs the client off. It then closes the main window it runs from, and since this test shares the window with other tests, they break. A separate restore test already checks that a restore brings back the backup's state. The wizard test should cover only backup, manage and export, and the restore should be tested in one place.

Today DatabaseWizardManageTest ends its one test by opening the wizard on the server's backup files. It clicks Restore, then Next twice and Finish, and waits for a Restore entry naming "weekly" in the audit trail, read through a fresh logon. Then it disposes the dialog later. The restore logs the client off and, probably a while afterwards, the server's restart notice closes the main window it came from. The test loads with load(0, false, false), which I take to mean a shared main window, so this outlasts the test and leaves a logged-off, windowless state for whatever runs next. ServerMaintenanceTest already restores a backup and checks the server's switches afterwards, which is a stronger check than an audit-trail line.

So I drop the restore step from this test. I rename the method to backupManageAndExportStepsSendTheirFiles, fix the class comment to point at ServerMaintenanceTest for the restore, and remove the AuditTrailAPI and AuditTrail imports. I keep BackupAPI, since the earlier steps still use it. ServerMaintenanceTest then needs its own main window, load(0, true, false). It has to wait for the INFORMATION notice, click OK, and check that the restore dialog is gone and the login frame shows, then dispose that frame. The related changes in LogOffTest and ConnSetScheduleDialogTest probably come from the same cleanup of shared window state, and each test still needs a check that it passes when run alone.